The emulator test helper builds its launch arguments twice, once with and once without a properties JAD, so the two lists can drift apart. It also keeps its own reflective lookup of GameScreen constants next to the other accessor tests use. Launch options should be defined once, with one lookup.

Right now start() sets args to a fixed array with --usesystemclassloader, --rms, file or memory, and Application. When properties are given, it writes them to a temp .jad file and replaces args with a second array that repeats those options and adds --propertiesjad and the path. Any new option has to be added in both places. I want only the JAD part to be optional: an empty string by default, or "--propertiesjad <path> " when a file exists. Then I build one command line and split it on spaces. The order stays the same: --rms and its mode, then the optional JAD, then Application. This split assumes the temp file path has no spaces, so I should check where createTempFile puts the file.

The property(String) helper reads a private static String field from GameScreen by reflection. CheatTest is its caller, and it should call Emulator.get("CHEAT") instead, so I can delete property. Other callers probably need the same edit. A test should start the emulator both with and without properties and confirm it reaches screen 4.